This file still imports RectangleF, SizeF and PointF from the drawing2 package, while the geometry code around it now uses the shared versions of these types. The file needs to use those same types so that values pass between modules without mismatch or conversion.

The file pulls RectangleF, SizeF and PointF from drawing2. Related code in the content, PCL, SVG and rendering layers is moving to a single set of geometry types: PointF from imaging.internal.colormodel, RectangleF from imaging.internal.stroking, and SizeF from graphics. Elsewhere the drawing2 RectF is being replaced by RectangleF. If this file kept the drawing2 imports, any value it shares with those modules, such as bounds or positions on text and form-field models, would be the wrong type. That would cause compile errors or force conversions.

The simple names stay the same, so I only need to change the three imports. I don't want to use fully qualified names at each use site. Before committing I need to check that the new RectangleF, SizeF and PointF provide the constructors and accessors this file uses, like getX, getWidth, copy and create. Any method that differs would need a small edit here. A compile of this file and the rendering tests that cover these models should confirm that bounds and positions come out unchanged.